On the product entry screen, pressing the submit button only refreshes 金额 (数量×单价) once every check passes. If a check fails, the user is left looking at a stale or empty amount. The amount should update on every press, before validation runs.

In the submit button's onClick, the code only calls mCount's focus-change listener inside the final else branch. That listener computes 金额 from 数量 and 单价. So the amount is refreshed only when 规格, 数量 and 单价 all pass their non-empty checks. When a check fails, a toast appears and focus moves, but the amount field keeps whatever it showed before. The companion purchase-add screen is to recalculate at the top of its submit handler too, before any validation. I am making this screen do the same by moving the call to the start of onClick, not adding a second call in each failure branch.

Running the listener before validation means it can now see an empty 数量 or 单价. I still need to check that it handles empty or non-numeric text without throwing. I also need to confirm it is never null here. A test should press submit with the price blank and expect the validation toast and no crash. With valid input, it should expect the amount to equal count times price.